The passport activation screen is out of step with the rest of the passport flow. It still reports analytics through generic screen, success and error events, so activation views cannot be told apart from other screens in reporting. It also uses an older view-model API that the base classes are moving away from. When the user never picks a date, no start date is sent at all, when it should default to today. After a successful activation, the passport screen only flips a visibility flag rather than showing the passport's real activated status.

Today the activate button builds a `SpherePassportActivatePassportMutationRequest` itself. It takes the passport id from the fragment's view model and passes `startDate = selectedDate`, which is null whenever the user skips the calendar. It then dispatches it wrapped in `WithThinkingEffect(GetPassportActivate(...))`. The fragment watches `uiState` and branches on a `navigateTo` value, either `ON_ACTIVATED` or `ON_ERROR`, and reads the failure text from `errorMsg`. On success it tells the shared passport view model to `setState { copy(isPassportVisible = true) }`. Analytics go through `SphereInstrumentTracker.trackScreen()`.

Two things drive the change. First, the base view-model API is moving to `getData()`, `onRefreshData()` and `isFirstVisit`, and the result and passport fragments are being moved to it alongside this one. Second, analytics are being folded into one passport tracker with named events. This screen should fire an "activation page viewed" event rather than a generic screen hit, and the result screen gets its own success and failure events. Leaving this fragment on the old API would leave it alone in the flow.

I am letting the activate view model own the request instead of building it in the fragment. The fragment only pushes a picked date into the view model's `selectedDate` and calls `activateViewModel.onRefreshData()`. If no date was picked, I leave the view model's default alone, which is today in UTC, so a start date is always sent. I need to confirm that `getViewModel()` here returns the same instance as `activateViewModel`; it probably does. Otherwise the date would land on one object while the refresh runs on another. On success, calling `sharedViewModel.onRefreshData()` makes the passport screen reload its data. Setting a flag by hand could disagree with what the backend now reports.

The observer becomes a `when` over the view state's sealed types, `ActivateSuccessState` and `ActivateErrorState`. The error text now comes from the state's exception (`exeption.message`, an unclear spelling I keep as it is). That message can be null, so "error_msg" may reach the result screen as null. That screen's handling of a missing message still needs a look. The success branch must keep putting the parcelable under "success_msg", because the result screen fails fast without it. The `hasLoaded` line stays as it is, and `firstVisit` becomes `isFirstVisit`.

Tests should pin down the following:
- Tapping activate without touching the calendar sends today's UTC date.
- A picked date is the one sent.
- A success state navigates with "success_msg" set and triggers a refresh on the shared passport view model.
- An error state navigates with "is_error" true and carries the exception's message.
- Opening the screen fires the activation-page tracker event exactly once.